Two banner problems need fixing. A fullscreen ad constructor can block far longer than its data timeout when the currently shown banner's load pixel goes to a server that never answers, which freezes the caller. A Flash banner that is hidden and shown again does not reload its own SWF. Both should behave predictably: bounded waits, and re-shown banners reload their own content.

In RalteVioWebView, onPageFinished records mCurrentUrl from the url it receives. For a Flash banner, loadBanner wraps the SWF in HTML loaded with a base URL of file:///android_asset/, so the finished url is that asset base, not the banner. When the view goes GONE and back to VISIBLE, whatever reload path uses mCurrentUrl then works from the asset base instead of the SWF. mRequestedUrl already holds what was asked for, and it is what the code passes to RalteVioCacheManager.addCachedUrl just before, so I store mRequestedUrl instead of trusting the WebView's reported url. The test drives onPageFinished with the asset URL, toggles visibility, and checks that the last loadDataWithBaseURL data contains "/b.swf".

The fullscreen hang is probably a queueing issue: the data request for the new ad waits behind the stalled load-pixel request, so the data timeout never effectively applies. Where that ordering or timeout lives still needs a look. To pin it, I hold open a ServerSocket that accepts nothing useful, point the shown banner's load URL at it, and require the constructor to return within 20 seconds, with an overall 30-second test timeout so a regression fails instead of hanging the suite.